The customer-service product helper, and the code around it, reaches JSON, threading, the application context and screen navigation through an inconsistent mix of helpers. JSON conversion goes through a class named like a product model, and other parts of the app use different JSON helpers for the same kind of stored session data. Each concern should have one clearly named entry point, used the same way everywhere. Product cards saved with chat messages must still load when the message is tapped, and tapping must still open the right detail screen.

Right now the product helper caches product data on a pool thread from `ThreadPools` in the `dw` package. It builds a `PrefsSessionStore` from `WasteApplication.getContext()`. When the data is a `WasteDetails`, it zeroes the bail amount on the caller's own object. It then stores `ProductItem.getInstance().toJson(cacheData)` under the message id. Later, `handleMessageClick` reads the stored int type. For type 4 it parses the string back with `ProductItem.getInstance().fromJson(..., WasteDetails.class)` and routes on `getSourceUi()`. "FROM_WASTE_DETAIL" goes to `AppUtils.openProductDetail`, and "FROM_PUBLISH_WASTE_DETAIL" goes to `Navigator.startActivity` with the waste object. `buildOrderInfo` and `buildVisitorTrack` also take their context from `getContext()`.

The trouble is naming and scattering rather than behaviour. A class called `ProductItem` acting as the serializer is misleading. Elsewhere, `PrefsSessionStore` uses a separate `JsonUtils` with reversed argument order, and a list presenter uses `NavHelper.getObject`. I want one small Gson-backed codec in `app.nav` with `toJson`, a `Class`-based `fromJson` and a `Type`-based `fromJson`. Every caller of the old helpers should move to it. I'll also use `com.google.gson.reflect.TypeToken` directly instead of a home-grown type-capture class. I could keep `ProductItem` and just add methods to it, but that keeps the misleading name and leaves several parallel entry points. Renaming in one pass is cleaner.

The main risk is stored data. Strings already saved under message ids, plus the encrypted user and the ad list in prefs, were written by the old helpers. The new codec is a plain `new Gson()`. I still need to check whether `ProductItem`, `JsonUtils` or `NavHelper` set any custom Gson options. If any did, existing entries might not parse back the same way. The parse in `handleMessageClick` sits inside a try, so probably the worst case is a silent no-op on click, but I'd rather confirm. Some behaviour should stay exactly as it is: the bail amount is still cleared on the caller's instance before serializing, a type of 1 is still recomputed from the data, and -1 is still ignored on click.

Several other edits go along with this. The `ThreadPools` import moves to `app.concurrent`. `getContext()` becomes `getAppContext()` here, in `SplashActivity` and wherever else it is called. `Navigator.startActivity` and `Navigator.openDetail` both become `startWithData`, including in `MyPublishListActivity`. The other files pick up related renames too: `ToastUtil` moves to `app.util`, with `isNetworkAvailable` and `showToast`. `AreaResolver.getAreaName`, `UserSession.isLoggedIn`, `publish` and `getPageSize` appear as well. I need to search the whole project for leftover references to the old names, or the build will break somewhere I haven't opened.

A test should round-trip a `WasteDetails` through the caching routine and then through `handleMessageClick`. It should check that the product id and `sourceUi` survive the trip and that each source value opens its matching screen. It should also confirm that the bail amount is stored as zero and that the caller's object was mutated. Finally, it should check that a stored type of -1 causes no navigation, and that the user and ad-list reads in `PrefsSessionStore` still decode values written before the switch.